Several activities hold a SpeechManager under names that say nothing about what it does: soundPlayer, resourceReleaser, lifecycleHelper, pinyinTimer, writeHelper. A reader can easily take them for a sound-effects player or a timer. The field should carry one consistent, descriptive name in every activity, so the code reads clearly and is easier to maintain.

In PinyinToneRideActivity the SpeechManager lives in a public field called soundPlayer. It sits right next to soundEffects, which makes it look like a second effects player. The field is created in onCreate. onPause only calls releasePlayer, and onDestroy calls stopAll. The same object type appears under other misleading names elsewhere: resourceReleaser in HanziZoomActivity and HanziWriteActivity, lifecycleHelper in PoetryLearnActivity, pinyinTimer in PinyinLearnActivity, and writeHelper in DictationGameActivity. I'll rename all of them to speech. While I'm in PinyinLearnActivity, I'll also rename its PinyinPlayer field from soundHelper to pinyinPlayer. Behaviour doesn't change. The null checks and the release-versus-stopAll split stay exactly as they are.

The field is public, and outside classes reach into it. PinyinToneRideTask and the PinyinToneRideActivity branch of ActivityActionListener both read activity.soundPlayer to call speakChineseWithLevel, so both have to switch to activity.speech. The comment in HanziWriteActivity that names resourceReleaser needs updating too. I'd rather rename than add an accessor, because the other classes already use the field directly. Other code that touches the old names probably exists, so I'll grep for every old identifier. A successful compile is the real check. Beyond that, I'd want a test that tapping replay in the tone ride still speaks hanzi[tone - 1] for tones 1 to 4 and stays silent for any other value.